The special team list request maps the incoming type to its two flags by comparing against bare "1" and "2" strings. The fragment that chooses the type defines the meaning of those values, so it is unclear which type sets which flag. The comparison should use that shared meaning so the two sides cannot drift apart. The request must still behave exactly as it does today.

Right now getTeamList passes the branch ID, "-1", then "1" in the third position when type equals "1", and "1" in the fourth when type equals "2". Every other type sends "0" in both. Those literals carry meaning the caller already names: SpecialTeamListFragment has NO_CAL and ALL_OVER for these list types, probably holding "1" and "2". I'll check their values before relying on that. Comparing against the fragment's constants ties the flag mapping to what the view actually passes and makes the intent readable. Adding a second copy of the values here would just recreate the drift risk.

The flag values "1"/"0" are API parameters, not list types, so they stay literal. The comment above the call should name NO_CAL and ALL_OVER in place of the raw numbers. A test should pin down three cases: NO_CAL yields ("1","0"), ALL_OVER yields ("0","1"), and any other type yields ("0","0").